The ad setup in AndroidLauncher builds two throwaway locals, adRequesti and adRequest, that are used once each. The oddly named adRequesti makes the code harder to read. The setup should be tidier, and the interstitial and banner ads should load exactly as they do today.

Right now onCreate sets up mInterstitialAd with its unit id from R.string.ads_inter_id. It builds an AdRequest into the local adRequesti and loads it. It hands the interstitial to InA.setInterstitialAd, then builds a second AdRequest into adRequest for adView.loadAd. Each local is read only once, and the name adRequesti is unclear. I'll build each request inline inside the loadAd call.

I could share a single AdRequest between both calls. I'm not sure a request object is meant to be reused across ad types, so I'll keep two separate requests. That way behaviour matches today: a fresh request for each ad, in the same order, and setInterstitialAd still comes after the interstitial starts loading. There is nothing to test beyond checking that both ads still load as before. Other files are changing too, and I still need to look at how InA uses the interstitial there.